Two controllers that pause playback when audio output changes keep their own copies of the same logic. One handles audio becoming noisy, the other a wired headset being unplugged. Each holds a private receiver, remembers which context it is registered on, and pauses the player if it is playing. The copies can drift apart. They also register differently: one takes an Application, the other looks one up itself. I want a single shared pause-on-broadcast behaviour. The headset case should only add its own filtering. Observable behaviour should not change.

Today ReceiverManager is a singleton that owns an anonymous BroadcastReceiver for ACTION_AUDIO_BECOMING_NOISY. Its register(Application) skips a repeat call on the same Application, unregisters from a previous one, and then registers. HeadsetPlugController repeats nearly all of this for ACTION_HEADSET_PLUG. It has its own anonymous receiver and its own registeredOn field. It pulls the Application from ActivityTracker. It pauses only when the broadcast is not the initial sticky one, the "state" extra is 0, and the player is playing.

I'll make ReceiverManager itself the BroadcastReceiver, constructed with the action it listens for. Its onReceive does the common "pause if playing". register and unregister take a Context and track registeredOn. HeadsetPlugController then extends it with ACTION_HEADSET_PLUG. It overrides onReceive to drop the sticky broadcast and any state other than 0, then defers to super. Its no-argument register() and unregister() delegate using the tracked Application. This beats a separate helper object, because the class already is the receiver, and isInitialStickyBroadcast is available directly on the subclass. The constructor must be protected so the subclass can call it. The noisy singleton keeps getInstance() as before.

Tests build a fresh Application each run, so registration is keyed by context identity. A new Application registers again, and a repeat call on the same one does nothing. A test should check several things. A noisy broadcast pauses a playing player. A headset broadcast with state 0 pauses it. State 1 and the sticky broadcast do not. Registering twice on one context does not add a second registration. Callers of register(Application) probably still compile against the Context signature, but they need a look.